After a WeChat payment returns, the pay result screen closes itself right away. The alert with the outcome (success, failure, cancel or error) vanishes before the user can read it. The screen should stay open while the result is shown and close only once the user dismisses it.

Right now WXPayEntryActivity shows the alert for each result code and then calls this.finish() straight after the switch. The activity goes away at once, and the alert tied to it is probably torn down too, so the user barely sees the message. The fix is to pass a dismiss callback to showAlert in every branch (0, -1, -2 and default) that calls finish(), and to drop the unconditional finish. I am moving finish into the callback rather than delaying it with a timer, because only the user's dismissal tells me they have read the result. showAlert needs an overload that takes this listener, and I still need to check how it wires the callback. payOk() still runs right after the success alert is shown.

In WXPayEntryActivityTest, the success case should first assert that the activity is not finishing while the alert is up. Then it clicks the positive button on the latest alert dialog, idles the main looper, and asserts that the activity is finishing. The existing checks on isUserDataChanged and isVip stay as they are.